The test setup in LoginAccountSupport gives the host app a fallback label. The IAAP guide shows the host app's icon, though, and Robolectric finds no icon when the app is looked up by package name. Tests that reach the guide need the host app to have an icon.

Today the reset routine in LoginAccountSupport sets `nonLocalizedLabel` to "Host" when `labelRes` is 0, on the theory that the IAAP guide shows the host app's label. The guide probably looks up the application icon through the package manager by package name. Under Robolectric that lookup returns nothing, so the guide can fail or render without an icon in tests. The label fallback does not help with that.

The simplest fix is to register an icon for `app.packageName` on the shadow package manager during reset. A plain `ColorDrawable` is enough, because only its presence matters. I am dropping the label assignment rather than keeping both, since the guide no longer reads it. I still need to check that nothing else relies on the "Host" label. This runs on every reset, so each test starts with the icon in place. A test should open the IAAP guide after signing in and confirm it shows without a failed icon lookup.